The item binding for this list builds its price and certificate text through two string-helper classes that the rest of the project, including the other bindings and the mapper, no longer shares. The binding should use the same shared helpers so the project builds consistently and this text renders the same way: the RMB label followed by the price, and the cert name, a blank, then the cert number.

Right now the binding's executeBindings path calls TextConcat.appendResourceAndValue with priceLabel, R.string.RMB, a fresh StringBuilder and price. For the cert text it calls TextConcat.builderOf(certName) and then TextAppend.appendResource(certText, R.string.blank, builder), and Strings.concat later appends certNo. The shared helpers in android.support.v4.media are a_2 and b_2, and their names are unclear. b_2.j(View, int, StringBuilder) already does exactly what appendResource does: it appends view.getResources().getString(res) and returns sb.toString(). So I switch the imports and the three calls to a_2.i, a_2.p and b_2.j rather than keep a separate pair of classes alive for one binding. I leave the visibility logic and the dirtyFlags handling around these calls as they are.

I still need to check a_2 itself. a_2.i must take (View, int, StringBuilder, price) and produce the RMB string followed by the price. a_2.p must return a StringBuilder seeded with certName and must handle a null certName the same way builderOf did. I must not confuse it with b_2.p, which takes a StringBuilder and appends a timestamp and ".png". Other bindings that still import TextConcat or TextAppend probably need the same switch. A test should pin the bound price text as the RMB resource plus the price, and the cert text as certName, the blank resource, then certNo. It should also check that the southAfrica visibility outcomes do not change.